The generated service base classes, including TestEntityServiceBaseImpl, downcast getDao() to their entity's DAO type before every finder call: findByPropStrings, findByPropInt and findByDate, each with their paging and ordering overloads. The casts repeat the same line in every method and make the code noisy. A wrong DAO type also only shows up as a failure at runtime. The same pattern appears in SiteServiceBaseImpl and TestSmallEntityServiceBaseImpl. I want these finders to call the entity DAO directly, with the DAO type checked by the compiler. Results and arguments passed through must stay exactly as they are.

Right now each finder in TestEntityServiceBaseImpl wraps getDao() in a cast to TestEntityDAO and then delegates with its arguments unchanged. That covers the plain, paged (start, maxResults) and ordered (OrderByComparator) variants of findByPropStrings, findByPropInt and findByDate. The casts are needed only because getDao() evidently returns a DAO type too general to have these finder methods. Once the superclass's getDao() returns the entity-specific DAO, probably through a type parameter on the base service class, every cast becomes redundant. I still need to look at how the parent declares getDao() and what the extends clause of each ServiceBaseImpl passes to it.

I'd rather rely on a typed getDao() than add a private helper per class that returns the cast DAO. A helper would just move the cast to one place, and it would still fail at runtime instead of at compile time. Keeping the casts as they are is the other option, but it leaves the duplication in place and hides type mistakes.

Behaviour should not change at all. The arguments reach the DAO untouched, including a null propString or propDate and any start/maxResults values. The comments say null and range handling stay with the DAO, and that stays true. The same cleanup has to go into SiteServiceBaseImpl for findByName and into TestSmallEntityServiceBaseImpl for findByTestProp. If these classes come from a generator template, the template probably needs the same change so regenerated code matches.

Tests should confirm that everything compiles without casts. They should also check that each overload delegates to the matching DAO method with the same arguments and returns its list unchanged.